The report details screen imports the same `resolving.Resolvable` type twice under two different aliases. One alias is `BitmapSource`, and it is applied to a post, which is misleading. The other is `ResolvableRef`. Readers of the extra-handling code have to stop and work out that both names mean the same thing. The code should use the type's real name in every place, with no change in behaviour.

Right now the activity imports `resolving.Resolvable` twice, once as `BitmapSource` and once as `ResolvableRef`. The `when` block that builds the post from the intent extras uses both. When `postResolvableExtra` is present, the parcelable is cast to `BitmapSource<PostBase>`. When `userResolvableExtra` is present, it is cast to `ResolvableRef<SocialUser>` and then mapped through `then` into a `ReportedUserPost`. Both aliases point at the same type, so the casts are correct. The `BitmapSource` name is wrong for a post, though, and having two names hides the fact that both branches deal with the same abstraction.

I'll replace the two aliased imports with a single plain import of `Resolvable` and cast to `Resolvable<PostBase>` and `Resolvable<SocialUser>` directly. I could keep one alias and drop the other, but any alias still hides the real type, and the plain name is clearer. Since aliases only rename, the compiled casts and the order in which the branches are checked stay exactly the same. I still need to search the rest of this file for any other use of the two alias names, or it won't compile. No new test is needed. The existing behaviour of each extra branch, including the error path when no extra is present, should stay the same.